In the viewpoint body content list, image items whose display width is still unknown are sized 0×0, so they render invisibly. When a cached image loads, the adapter refreshes the whole list, which is wasteful and can cause repeated re-layout and flicker. Images should appear at their natural size with no redundant list refreshes.

In getView, when data.showW is 0, the LayoutParams are built from data.showW and data.showH. That gives a width of 0, and the height is probably 0 too since the size has not been measured yet. The image view therefore collapses to nothing until some later pass fills in the sizes. The simplest fix is to use WRAP_CONTENT for both dimensions in that branch, so the view takes the size of whatever drawable it ends up with. The else branch keeps its current sizing: a fixed 100x100 box for narrow images, otherwise mPicWidth with an aspect-preserving height.

When cachedImage is non-null, the code sets the background drawable and then calls notifyDataSetChanged() from inside getView. That triggers a full rebind, and getView probably hits the same cache again, so it loops or at least churns needlessly. Setting the drawable on the holder's view already updates that row, so the call can simply go. A test should check that a zero-width item gets a visible view and that binding a cached image does not cause another adapter refresh.